The static field MQS.chartConfig is used all over the app as "the fragment that is in front now": news, forex, broker, price alert and quote screens all set it, and batched quote data and alert messages go to its handler. The name suggests chart settings, which misleads readers. It should be renamed to say what it really holds, with no change in behaviour.

In this batching class, both places that flush pendingBatches copy them into a new list and clear the buffer. They then get a Handler from MQS.chartConfig.messageHandler and send the list as message -1. Many fragments assign themselves to that field, in onCreateView, onResume, popup onDismiss listeners, a long-click or just before a quote subscribe request. So the field holds whichever fragment should receive UI-thread messages, not anything about charts. A comment in the broker fragment already spells out that routing. I'll rename the field to currentFragment and keep its type and every use as they are. That is clearer than adding a second field, which would leave the two able to drift apart.

This is a pure rename. Every assignment and every read of messageHandler has to move to the new name, including the writes in the quote-related fragments, the 1009–1011 sends in PriceAlertFragment, and the comments that mention the old name. I still need to check any other files that touch MQS. The compiler will catch any reference I miss. Behaviour does not change, including the case where the field is null before any fragment registers. So a test only needs to confirm that batches and alert messages still reach the fragment that set itself last.